On the agent order detail screen, several taps do nothing. These are the buyer phone button, the order number copy, the image show/hide toggle and the "contact shop" button. In the freight list, the tracking-number copy and the goods/logistics view button are also dead. The click handler checks view ids that don't match the views that actually raise the clicks. Each of these controls should do its job again: dial the phone, copy the order number, toggle the view, open the chat, copy the freight number, and open the goods detail. Users can't reach these actions now.

Today `onClick` switches on `R.id.call`, `R.id.copy2`, `R.id.tong_button` and `R.id.lianxi_store`. `onItemChildClick` compares against `R.id.wuliu_copy` and `R.id.look_youxuan`. The handlers behind those labels look right: `callPhone` with the user's phone, `CopyButtonLibrary` on `getOrder_no()`, `viewModel.setSee()`, the business-id split that opens the shop chat, the guarded freight-number copy, and the goods bean lookup. The trouble is the ids. The views that carry the listeners probably have ids `basephone`, `order_num`, `selectima_rel` and `basekf_btn`, and the freight item uses `copy` and `about`. So `getId()` never matches and the tap falls through.

I'm changing the Java side to the ids the layouts use, not renaming the layouts. The same ids show up elsewhere: `tongOrderInfoActivity` checks `basekf_btn`, `order_num`, `copy` and `about` for the same kinds of actions. The layouts and the freight item layout are probably shared, so renaming them for this screen could break the others. The behaviour inside each branch stays exactly as it is. That includes the empty-freight-number guard and the `Shop_info().getBusiness_id() > 0` split.

Some points need care. A switch can't hold two equal case labels. I need to confirm that none of the new ids is already used by another case in this `onClick`, such as `lianxi_shop`, `home` or the address copy cases. I also need to confirm that the views registered with this listener really carry these ids. The comment in the `lianxi_shop` branch names `lianxi_store`, so it must follow the rename to `basekf_btn`, or it will point at nothing. `lianxi_shop` itself keeps its id.

A test should click each control and check the outcome. `basephone` starts a dial to the user's phone. `order_num` copies `getOrder_no()`. `selectima_rel` calls `setSee()`. `basekf_btn` opens the chat activity for a positive business id and takes the fallback otherwise. In the freight list, `copy` copies only a non-empty `getFreight_no()`, and `about` reads the bean at the tapped position.